The punishment listener, and several other classes in the plugin, are full of noise that makes them hard to read and review. Kick messages start with an empty string glued between the colour and the text. Values read from the mute and ban maps are cast to Long even though they already are Long. Elsewhere, config paths are built with long StringBuilder chains, and there are redundant String.valueOf, toString and longValue calls. Please tidy these expressions so the code reads plainly. Players must still see exactly the same kick, ban and mute messages, and punishment timing and stored data must not change.

In the punishment listener, the temp-ban branches all kick the target with a message built as ChatColor.DARK_RED, then an empty string, then "You have been temp-banned!" and the reason and expiration lines. The empty string contributes nothing: once a ChatColor is concatenated with a String literal, Java is already doing string concatenation and calls the colour's toString, so the result is identical without it. Further down, where the punish inventory is being filled in, the code reads end times from getMuted10, getMuted5, getBanned5 and getBanned10 and casts each result to Long before storing it in a long local named endOfBan.

That cast is only needed if the map values are typed as Object or the map is raw. Dropping it compiles only if those getters return a map whose value type is Long. I need to confirm that in the getter declarations before relying on it. If one of them is loosely typed, the right move is to tighten its generic type rather than keep the cast. Probably they already return Long-valued maps, which would make the cast purely visual.

I am choosing to delete the redundant pieces in place rather than pull the kick message into a shared helper, even though the same message appears in three branches. A helper would be a reasonable later step, but it changes structure. This task is about readability with no behavioural change, so I keep the edit mechanical and easy to verify. The same approach applies in the other classes. I replace StringBuilder chains that build "homes.", "players.", "report." and kit cooldown paths with plain concatenation. I drop String.valueOf around prefix and msg, drop longValue and Long.valueOf around Main.end, and remove toString on a display name that is already a String. In the report listener, I pass the lore lines directly to getPlayerHead rather than wrapping them in a new String array. That only works if that parameter is a varargs String, which I should check.

The edge cases are mostly around nulls. Unboxing a null Long throws whether or not the explicit cast is there, so behaviour is unchanged. The listener only reads each map after containsKey succeeds, which guards the common path. String.valueOf on a null prefix or msg yields "null", and plain concatenation does the same, so no difference appears there either. The Main.end lookups unbox only after a containsKey check has succeeded, which also matches the current behaviour.

One thing I am deliberately not touching is the indentation oddity in the third temp-ban branch. There, the kick and setCancelled lines are indented deeper than the surrounding statements. It is cosmetic and unrelated to these expressions, so fixing it belongs in a separate formatting pass. Other logic in these handlers also stays as it is.

For testing, the key checks are that the kicked player's message text is byte-for-byte the same: colour codes, the double newline, "Reason: ", the reason itself, and the formatted expiration. The remaining-time values derived from endOfBan minus now in the punish GUI should also be unchanged. Beyond that, I should check that a home listing, a kit cooldown message, an alt IP record and a report head all read and write the same config paths as before.